The room-info success callback in LiveHddetailBiz is hard to read. Its raw response parameter has the vague name `string`, and the parse into VideoLiveBean carries a redundant `(Gson)` cast on a variable that is already a Gson. Clean up both so the callback reads clearly, keeping the same parsing and the same listener behavior.

The onSuccess callback for the ROOM_INFO request takes the body as a parameter named `string`. It pulls the "data" member out through NBSJSONObjectInstrumentation and JsonUtils.validStringIsNull. It then builds a VideoLiveBean, using a ternary that checks `gson instanceof Gson`. Since `gson` is declared as a Gson and freshly constructed, that check is always true and parsing always goes through NBSGsonInstrumentation.fromJson. The explicit `(Gson) gson` cast there does nothing. I rename the parameter to `response` and update its one use in the init call. I also drop the cast.

I leave the ternary alone. Collapsing it would be a larger change than this readability pass needs, and its odd form is unclear enough that I would rather not restructure it here. Behavior does not change: the rename is local to the anonymous listener, and the cast removal does not alter which overload is called. No other code needs to change. An existing test, if there is one, should still find that a valid "data" payload yields code 0 with a parsed bean. It should also find that empty data still gives a null bean.